The search-box debounce in DriverManagementAct (and several sibling activities) keys its handler messages on a bare literal 101, repeated in the text watcher and the handler switch. The wanted outcome is one named message code, so the intent is readable and the uses cannot drift apart.

Right now onTextChanged checks hasMessages(101), removes any pending 101, then posts a fresh Message whose what is 101 and whose obj is the trimmed text, delayed 500 ms. searchHandler's handleMessage then matches case 101 and searches only if that snapshot still equals the trimmed field text, resetting page to 1. The number appears four times. If one spot is ever edited and the others are not, the debounce quietly breaks: either stale messages are never cancelled or the search never runs.

I will introduce a SEARCH_MSG constant and use it everywhere 101 appears here. Since it is a case label, it must be a compile-time constant, so a static final int. Behaviour stays as it is: the same 500 ms delay and the same stale-text check. The same literal appears in SelectTechnicianAct, SelectTireAct, RouteBindingAct, TeamSelectTrailerAct, TeamSecondStationAct and DriverListAct, so I will change those too. Whether SEARCH_MSG is declared once in a shared place such as BaseActivity or in each class still needs a look. A test should confirm that typing quickly still yields a single search from page 1.